The code defines several type aliases that only rename standard types: ValuePair for Pair, TripleHolder for Triple<Any?, Any?, Any?>, TaskDeque for ArrayDeque<Runnable>, ElementCollector for FlowCollector<Any?>, and ClosedReceiveException for ClosedReceiveChannelException. They hide what the types really are and make signatures such as buildLatencyProxyConfig harder to read. They also tie the callers and tests to names that carry nothing of their own. These aliases should go, with every use spelling out the real type. Behaviour must not change.

Each of these aliases is a plain typealias with no extra behaviour, so swapping it for its target type changes nothing at runtime. ValuePair is used in the buildLatencyProxyConfig signature, in its return value, and in the latencyCredentials it builds. TripleHolder types sharedHolder and emptyHolder. ElementCollector and ClosedReceiveException appear in consumeChannel. TaskDeque types EventLoop.unconfinedQueue and the queue created lazily in the unconfined dispatch path. Because an alias and its target are the same type, I could keep the aliases as deprecated shims. But nothing gains from that, and a half-state keeps both names alive, so I am deleting them outright.

Once ClosedReceiveException and ElementCollector disappear, the file holding CommonUtils needs its own imports for kotlinx.coroutines.channels.ClosedReceiveChannelException and kotlinx.coroutines.flow.FlowCollector. Those imports lived next to the aliases before, and that file may no longer need them itself. Its Channel import stays. In CommonUtils, writing TaskDeque() as ArrayDeque() should infer ArrayDeque<Runnable> from the declared field type. I still need to check that Kotlin's ArrayDeque is the one that resolves, not java.util.ArrayDeque, since the file imports several java.util.concurrent names. The field's type and the local initializer have to agree. I should also search the whole project, including any Java callers of the @JvmField and @JvmStatic members, for leftover references to the removed names.

The tests in ProxyTest build and compare ValuePair values, so they have to switch to Pair. Their assertions stay the same. Rewriting u1/p1 to rtt-u1/p1 should still hold, as should the added outbound tag demo-latency-1 and the accounts JSON. The untouched cases should still return the input pair and leave the config unchanged. The port mismatch and noauth cases should still throw RuntimeException without changing the config. These tests passing unchanged apart from the type name is the evidence that the rename preserves behaviour.